The widget UI code for task items refers to modifiers, colours and units through short, opaque type names such as B0.m_2, G0.b_2, A0.a_2 and s0.b_2, and it chains them with a method called b. This makes a simple coloured divider hard to read and review. Maintainers want these references to use the real Glance and Compose type names, with behaviour unchanged.

ColoredIconContent draws a one-dp-tall box. Its tint is D.a_2.a(this.color, 0.25f), passed twice to a colour provider. The box fills the width through UiHelpers.fillMaxWidth and uses TaskItemComposables.lambda as its content, which draws nothing. Because every type has an unclear name, a reader has to guess that B0.m_2 is a height modifier, G0.b_2 a Dp, A0.a_2 a ColorProvider, s0.b_2 a background modifier and b the modifier chaining call. Those meanings are what the neighbouring files are being moved to, so I am making the same swap here: HeightModifier, Dp, ColorProvider, BackgroundModifier and then. I could wrap the old names in helpers, but using the library types directly matches how UiHelpers now takes and returns GlanceModifier.

The chain order must stay the same: the height first, then the background, then fillMaxWidth. The flags 384 and 2 passed to BoxLayout must stay as they are. D.a_2.a stays because I am not sure what it really is. UiHelpers.fillMaxWidth has to accept a GlanceModifier, and I need to check that. A rendering or screenshot check should show the same full-width, one-dp bar in the faded colour.